MsgSerialization has two problems. When it is built without a timer, it creates its own, and stop() never releases it, so a timer thread keeps running after shutdown. Also, each tick hands out only part of the queued messages, which delays delivery. After stop(), a timer the class created should be shut down, while a timer passed in must keep working. Each tick should deliver everything that was queued at its start.

In the message task, the loop runs while i is less than msgQueue.size() and polls the queue on every pass. So i grows while the size shrinks, and the loop stops after about half the queued items. The rest wait for later ticks. I'll read the size once at the start of the loop, so one tick drains exactly the batch that was present then. The isEmpty and null checks stay in place as guards, and they still run while msgQueue is locked.

For the timer, the constructor creates a new Timer when it is passed null, but stop() only cancels msgTask and praiseTask. Cancelling the timer every time would break callers who share a timer they passed in. So I'll record whether this instance created the timer and cancel it in stop() only in that case. Tests should check three things. With a null argument, the timer refuses new schedules after stop(). With a timer passed in, that timer still accepts tasks after stop(). With N messages queued, the listener gets all N in a single tick.